The form panels still call the old table and text-area setters: setTableModelId, setTableUpdateMode and setTransparent. These no longer match the current widget API, which uses shorter names. ArbeitsunterbruchPanel should use the current methods and bind to the same model id and update mode as before, so it builds and keeps its stored data.

ArbeitsunterbruchPanel configures arbeitsTable with setTableModelId("F41_ArbeitsunterbrTable") and setTableUpdateMode(3). It makes infoTextArea non-opaque through setTransparent(true). The widgets now use setModelId and setUpdateMode, the same names IFRadioPanel already uses. The same rename is happening across other dialogs too, such as UnterhaltZoomKantonal and AbzugKrankheitUnfallAndere. So this panel has to follow or it won't compile against the new names.

For the table I only swap the method names and keep the model id string exactly as it is. The comment warns that renaming the id detaches the table from stored values. The update mode stays 3. For the text area, setTransparent(true) means the component should not paint its background, and the standard equivalent is setOpaque(false), not setOpaque(true). The disabled black text colour and the setEditable and setEnabled calls stay unchanged. A test should check that the table still loads rows saved under F41_ArbeitsunterbrTable and that the info text renders black on the panel's background.